Text fields sent through the multipart uploader, such as Chinese product names or descriptions, can arrive at the server garbled. Today the body parts go out in the library's default charset, not UTF-8. Non-ASCII form values should reach the server intact.

MultipartUploader walks the params map. For each entry whose value is non-null and not blank after trimming, it adds a part built with new StringBody(value). That one-argument constructor leaves the charset to the HTTP library's default, which is probably ASCII or ISO-8859-1, not UTF-8. Characters outside that set come through as question marks or mojibake. The app plainly deals in Chinese text, so this hits real values like product names.

The fix is narrow: pass Charset.forName("UTF-8") to the StringBody constructor. That needs a java.nio.charset.Charset import. I prefer this to encoding values by hand or changing the entity's mode, because it also labels the part with its charset. The null check and the blank-value skip stay as they are. The file part probably needs no change, but it is worth a look. A test should post a Chinese value through this uploader and check that the stub server stores the same string.